The red-packet dialog still uses the old global-state and logging helpers. It reads the ad-hidden switch from a static AppConstants flag and logs through AdLogger.log, while the rest of the app now keeps user state and switches on the application object and logs through the short AdLogger call. The dialog should use the same sources and logging as the other screens so that state stays consistent across the app.

In this Kotlin RandomRedPackDialogFragment, bindAd collapses the banner container and returns early when AppConstants.isHideAd is true. cancelTimer and the RedPacketLoader callbacks onSuccess and onError write their messages through AdLogger.log. Other screens now read switches such as isAdDisabled and isVip from AppConstants.application, and they log through AdLogger.d. This dialog is probably one of the places left behind. If the old static flag is no longer set, the ad check here can drift from the splash screen's check. So I point bindAd at AppConstants.application.isAdDisabled. I want it on the same property the splash activity uses, not on a separate constant.

The logging calls only change name. The tag and the message text stay the same, including the status and errMsg interpolation. onError still only logs, so the views keep their layout defaults and redKey stays null. There is nothing to change there. A test should check two things. With isAdDisabled set on the application, the container is GONE and no ad is requested. With it false, the ad loads as before. I still need to check that AppConstants.application is always set before this dialog can open.